The support icon in the top bar takes its tint from a colour-scheme accessor under a Koin view-model helper class (`CreationExtrasExtKt`). A theming helper doesn't belong there. The icon should read the app's colour scheme from the app's own UI kit, so its tertiary tint comes from one clear source.

Right now the `DIKtExternalSyntheticLambda1` composable lambda draws the support icon with `IconKt.Icon_ww6aTOc`. Its tint is `CreationExtrasExtKt.getVpnnColorScheme().tertiary`, which pulls the app's colour scheme through a class imported from `org.koin.viewmodel`. A colour scheme has nothing to do with view-model creation extras, so that dependency is misplaced. The UI kit package `online.calsarex.client.android.uikit` now has a top-level `getVpnnColorScheme()` returning the dark scheme, and the window background colour helper `vpnnBackgroundArgb()` uses the same function. I point the icon at it by swapping the import and calling the function directly. The Koin import can then go from this file, and the call site stays almost the same.

The existing comment says the tint follows this call rather than the composed theme, so I keep reading the static scheme and not `MaterialTheme.colorScheme`. The `composer, 56, 4` arguments stay as they are. Other files still importing `CreationExtrasExtKt` for the scheme probably need the same change. A check should confirm the icon tint still equals the scheme's tertiary, `0xFF121212`.